When someone replies to a comment and the comment list reloads while the input dialog is open, the saved comment position can point past the end of the new list, or be negative. Both opening and sending the reply then fail. A stale position should close the dialog quietly instead.

In reply mode (mode == 1), both the dialog setup path and the send path call activity.mCommentAdapter.getData().get(commentPosition).getReplyList() straight away. Only after that do they check replyPosition against replyList.size() and dismiss the dialog if it is out of range. The existing comment already says positions are checked against the adapter's current data because the list can reload while the dialog is open. But commentPosition itself is never checked, so a shrunk or reloaded list makes get() throw before the reply check is reached.

I'll guard commentPosition with the same pattern used for replyPosition: if it is negative or not less than getData().size(), dismiss with dismissAllowingStateLoss and return. In the setup path, the nearby code null-checks mInputDialogFragment, so I'll keep that null check there. The send path already uses the fragment directly, so I'll match that. A test should reload the adapter to fewer items than the stored commentPosition, then open the dialog and send. It should confirm the dialog dismisses, nothing is posted, and nothing crashes. It should also cover commentPosition of -1.